The home screen keeps working after the user leaves it. Its Bluetooth scan and pending timers keep running, so a scale found later can still reach the fragment that is gone and may save a duplicate weighing. Separately, when home pulls measurements down from the server on a fresh install, the latest values can arrive without the measurement panel being made visible. Leaving home should stop it from reacting to the scale. A server sync should show the newest record and store every server record exactly once, even when home opens again. Tests should pin down both.

HomeFragment's onDestroyView removes the Bluetooth callback and disconnects, but the LE scan and anything queued on mHandler keep going. A delayed rescan or a late scan result can still run against a fragment whose view is destroyed. The fix in the fragment stops the scan and clears the handler queue in that teardown block. The test file needs a case that fails when this teardown is missing. I build SlidingActivity with an ActivityController, let the main looper idle for three seconds so the scan and timers are really armed, then pause, stop and destroy it. After that I weigh once and assert exactly one stored row. The weigh helper probably brings up its own home to take the reading. If the dead fragment were still listening, it would probably record the same reading a second time.

The sync test currently seeds a local record for 2026-01-02 and expects only the newer server records to land, leaving two rows. That setup does not exercise the path I care about: an empty local database filling from the server and the screen showing the result. The fragment change makes measureDatalayout visible when the latest record is displayed. So the test starts with no local rows and waits for the M+ exponent "82". Then it checks that "71.0kg" appears among the texts under the decor view. I'm renaming it to say it also shows the records. Checking the text is probably only meaningful once the panel is visible.

The important edge is repetition. After the first visit, I open SlidingActivity again and call TestSupport.settle() so any second sync finishes. Only then do I query MEASURED_DATA ordered by id. The first row should be 2026-01-01, the last 2026-01-03, and there should be exactly 3 rows. That catches a second sync re-inserting records it already has, and it also catches the oldest record being skipped.

I need the ActivityController import for the lifecycle steps. The existing imports already cover ShadowLooper and TimeUnit-based idling. Whether rows() and weigh cope with a prior destroyed activity is something I should confirm in TestSupport rather than assume.